The login screens' shared code view model is used through Java-style setter and checker calls like setWeChatAuthInfo(...) and isInputCodeWindow(). Use it through plain Kotlin properties instead, so every login and bind-phone screen handles this state the same idiomatic way.

In ValidateCodeLoginFragment the activity-scoped ValidateCodeViewModel is reached through methods. After WeChat auth, the fragment builds the info object and passes it to setWeChatAuthInfo(info), then calls loginByWeChat with the non-null openid and unionid. The sendSmsSuccessFlag observer navigates to the code-entry screen only when isInputCodeWindow() is false. I want weChatAuthInfo and isInputCodeWindow to be plain properties on the view model. The code-entry fragment sets isInputCodeWindow to true in onViewCreated and false in onDestroyView, and reads weChatAuthInfo when binding WeChat.

Here the change is only the two call sites: assign weChatAuthInfo = info and read isInputCodeWindow without parentheses. Behavior should stay the same. The info is still stored before loginByWeChat, as AccountLoginFragment already does, so the bind check can find it. Navigation should still be skipped while the input window is open. The view model's declarations change elsewhere, so I still need to check that no other caller uses the old methods. A test should pin down two things: the auth info is stored before login, and no navigation happens when isInputCodeWindow is true.